The callback that delivers the 24-hour weather list is named as if it returned a list of cities, and so is the listener method that requests it. The comment on that listener method also says "city list". This misleads anyone reading or wiring the hourly forecast flow. The names and the comment should say plainly that this is hourly weather data.

Today HourWeatherCallback takes a CityListCallback, stores the parsed ArrayList<HourWeatherInfo> in viewModel.hourlyCache under cityKey, and then calls onCityListData(list). Nothing about cities is involved. The payload is the hourly forecast requested through getManyHoursWeather with a count of 24. The same wrong name runs through the whole flow: WeatherListener.onCityList with a "城市列表" comment, MainActivity's override that serves from the cache or starts the request, and the anonymous callback in DaysWeatherChildFragment. This is a rename, not a change in behaviour. I could add a second, better-named interface and leave the old one in place, but that would leave two names for one concept. Renaming the interface and its method together is cleaner.

Everything that references the old names has to change at once, or the build breaks. That means the interface file, the WeatherListener method and its comment, MainActivity's import, override and cache-hit call, the fragment's import, anonymous class and the comment mentioning onCityList, and this class's field, constructor parameter and call. I should also search for any other implementers of WeatherListener. The caching, the null check in the fragment and the order of calls stay as they are, so the useful test is simply that the project compiles and today's hourly list still shows.